The registration submit handler no longer fits the rest of the app. The profile form's binding has renamed views, the register activity's view model field has a new name, and ApiConfig, the Retrofit builder, the default response handler and the localized string store are now reached differently. The sibling listeners for reset password, the date picker and the password toggles have already moved over, but this one still uses the old names, so the sign-up form cannot run. It should check the form, show errors and send the register request exactly as it does now, against the current APIs.

Today the listener reads the form through names the binding no longer provides. It uses nameInput, phoneInput, zipInput, cityInput, captionText and addressInput for the inputs, labelOne, labelTwo and labelThree for the error texts, and progressBar and headerBar for the error banners. It reaches ApiConfig.instance and baseUrl as plain fields, builds Retrofit through ClientConstants.buildRetrofit, and passes CallbackDefaults.DEFAULT as the response handler. Its string lookup reads StringMapStore.stringMapData and walks the stringMap and items fields. The sibling listeners already use the new names: ResetPasswordClickListener2 goes through the ApiConfig companion getters, RetrofitFactory.createRetrofit and ApiCallHelper::processResponse, and DateSetListener writes the date of birth into weightField. So the cause is simply that this file has fallen behind, not a change in what it should do.

The binding names are odd, so I have to map each view by its role, not by its name. The email text now comes from emailField, the first name from nameField and the last name from bioField. The password is in locationField, the date-of-birth display in weightField, the dial prefix in genderHint and the phone number in ageField. The newsletter box is secondCheckBox and the terms box is firstCheckBox, so I must keep them at positions 3 and 4 of the validation list, even though "first" and "second" read backwards. The first-name, last-name and email errors move to weightLabel, clubLabel and heightLabel. The terms and age banners move to genderLoader and genderHeader, and their close icon is now imgCloseErrorMsg. The password toggle icon becomes otherIcon. The weightField choice for the date of birth agrees with DateSetListener, and the checkNotNull message strings keep their old tvError… texts, which is harmless.

For the network call I'll follow the reset-password listener rather than invent a new path. I'll create the ApiConfig through Companion.setInstance when getInstance() is null, and read getBaseUrl() with the same replace("v1", "v2"). I'll build the client with RetrofitFactory.createRetrofit and pass ApiCallHelper::processResponse as the handler. The view model now comes from activity.mViewModel, which matches the "mViewModel" name already used in the uninitialized-property message. The string lookup moves to CmsRepository.getStringMap(), getStrMaps(), getItems() and StringMapItem with getKey() and getValue(). It keeps the same rule: the first item whose key equals the argument wins, null items are skipped, and a missing store, map or item list returns null.

The behavior should stay as it is. The phone number is still the trimmed prefix followed by the number exactly as typed. Names are still sent untrimmed. The date of birth is still set from countryCode only when the date field holds non-blank text. The progress bar is still shown before the view model check. The confirmation URL and the "prod" comparisons do not change. I'll drop the now-unused imports for CallbackDefaults, ClientConstants and StringMapStore. Other users of those old names probably need a look too.

The edge cases are the same as before. Any "v1" anywhere in the base URL is replaced, and a URL without "v1" is used as is. An empty email fails the pattern check. A null gender code or an unset countryCode with a filled date field still ends in the existing throw paths.

Tests should check that each view feeds the right request field and the right validation index. In particular, the email comes from emailField, the password from locationField, and the phone is built from genderHint plus ageField. Error texts and banners should appear on the views that match the failing check. The string lookup should return the first matching value and return null when the key or the store is missing. ApiConfig should be created once and then reused. The request should go to the v2 base URL and be handled by processResponse.